The flags on the Paused, Stopped and Destroyed states of `ActivityState` have names that don't match what they mean. `isConfigChanging` holds `activity.isChangingConfigurations`. `isWaitingRecreate` is true whenever any newer activity has been created, which is not only a recreation. Callers misread them. Rename them to `isRecreating` and `isNavigating` so that each name states the situation the flag describes.

In `ActivityStateProvider`, the pause, stop and destroy callbacks run only for the activity at the top of `trackedActivityStack`, checked through `doIfPeekItem`. Each one builds an `ActivityState` with three flags. The first is copied from `activity.isChangingConfigurations`. The third is true when the head of `createdActivityStack` is not this activity's `hashCode()`. The comment next to it says this happens once any newer activity exists, and a configuration-change replacement is only one example. That makes `isWaitingRecreate` misleading, because the same comparison also fires when the user navigates to another activity. The first flag means the activity is being recreated, so `isRecreating` describes it better than a mechanism-oriented name. `isFinishing` already reads correctly and stays unchanged.

This is a naming fix only. I keep the logic as it is and rename the constructor parameters in all three callbacks together so they stay consistent. The renames also have to land in the `ActivityState` Paused, Stopped and Destroyed declarations and in every consumer that reads or destructures these fields. Those consumers probably include code that checks for recreation, and each one needs a look. The comment above the Paused construction still mentions `isWaitingRecreate`, so it needs updating as well. Tests should confirm two things for each state: that a configuration change sets `isRecreating`, and that creating a newer activity sets `isNavigating`.